In onReceive of Remote_Control_Client_Receiver, a plain local variable holding the LibVLC instance is named mLibVLC. That "m" prefix is the field convention, so readers may think it is a member. It should read as a local like the rest of the code, with behaviour unchanged.

In onReceive I fetch the player with Video_Instance.get() and store it in a local named mLibVLC. Later, in the media-button handling, I call isPlaying() on it to decide whether to start Audio_Service with the Play action. The "m" prefix is the member-field convention, and I see mMedias and mTitle used that way in other classes. Here it suggests a field where there is only a local. Renaming it to libVLC fixes that. It matches the cleanup going on in neighbouring classes, where unclear names such as sa, s and testY become descriptive ones.

This is a pure rename inside one method. I have to update the declaration and the isPlaying() check together. I don't want to turn it into a real field, because the instance is looked up fresh on every broadcast. Nothing outside the method refers to the name, so behaviour stays identical. No new test is needed beyond confirming the receiver still compiles and still starts playback when the player is not playing.